The video list item class, which binds a row's cover, profile image and text and starts or stops playback, refers to its player manager, metadata, logger and image loader through short, unclear names. The row code is hard to read and does not line up with the public API of the video player manager library or with Glide. It should use the libraries' real, named types and calls, with row binding and playback unchanged. It also has to agree with the item base class, the factory and the adapter, which are moving to the same types.

Today the item takes a presenter typed as `d_2<b>` and passes it to its base constructor. `playNewVideo` receives a `b` metadata object and forwards it with the player and `mTitle` to `videoPlayerManager.b(...)`. `stopPlayback` calls `videoPlayerManager.d()`. `update` logs through `f.i.a.a.k.b.f` and loads both images with `com.bumptech.glide.b.B(activity).load(...).i1(view)`. None of these names says what it is. The surrounding comments already explain the intent: `mTitle` is what the manager is asked to play, and the cover is shown again on every bind because a recycled row may still carry another item's state.

The fix is to state each reference in the libraries' own terms, one call at a time, with no change in behaviour. The presenter becomes `VideoPlayerManager<MetaData>`. `b(...)` becomes `playNewVideo(currentItemMetaData, player, mTitle)`, so the same three arguments go in the same order. `d()` becomes `stopAnyPlayback()`. The log call becomes `Logger.v`, still guarded by `SHOW_LOGS`; I should check that verbose is the level I want there. The image loads become `Glide.with(activity).load(...).into(view)` for the cover and the profile image. I prefer a direct one-to-one mapping over wrapping the manager or reshaping the item, because this class only forwards calls and any reshaping would make it harder to confirm that nothing changed.

The override signatures are the delicate part. They must match the abstract methods in `Base_RvcS_VideoItem` exactly, or `@Override` will not compile. There, `playNewVideo` takes `MetaData` and a `VideoPlayerManager<MetaData>`, while `update` and `stopPlayback` take a raw `VideoPlayerManager`. I keep those raw types as they are rather than tidying them to the generic form, since that would break the match with the base class. The adapter also holds a raw `VideoPlayerManager` and passes it to `update`. The metadata that reaches `playNewVideo` is built by the base class's `setActive` as a `CurrentItemMetaData`, which fits the `MetaData` parameter.

Other places have to move together with this class. `Item_RvcS_Factory.createItemFromAsset` must take `VideoPlayerManager<MetaData>`, so the constructor call still compiles with the same argument order. The adapter and the list activity switch to the same manager type. The activity also switches to the visibility calculator and position getter from the visibility utilities. Any remaining caller that still passes the old manager type will fail to compile, and I need to look for those callers.

A test should pin down the following. Activating a row calls `playNewVideo` on the manager with that row's metadata, its player view, and `mTitle` (not `mName`). Deactivating a row calls `stopAnyPlayback`. `update` makes the cover visible, loads `mImageResource` into the cover and `mP_image` into the profile image, and sets the name, country and like text. A compile check of the override signatures against the base class is the first thing to confirm.